On newer Android versions, the service's foreground notification is built with a bare `new Notification()` that has no channel. Such a notification is not valid there, so the foreground start can fail or show nothing useful. The service and its inner helper should post a channel-backed foreground notification so the monitor keeps running.

Today `MyService`, in its non-first branch, starts `MonitorInnerService` and then calls `startForeground(FOREGROUND_ID, new Notification())`. The inner service does the same in `onStartCommand` before `stopSelf()`. An empty `Notification` carries no channel ID, and from Android O on a foreground notification needs a channel. So this trick of starting foreground in two services at once is probably being rejected on current devices. I'll build both notifications with `NotificationCompat.Builder(this, "1")`. The compat builder handles older API levels and sets the channel ID on newer ones. Using the bare platform `Notification.Builder` with a channel would need version checks.

The channel "1" has to exist for the notification to display properly. Whether something creates it at startup still needs a look. Both call sites must use the same ID so the inner service's trick still targets `FOREGROUND_ID` consistently. The Robolectric push test should now check that the last foreground notification's channel ID is "1", not just that it is non-null.